A member who has checked in before should be asked the check-in question again when home opens. Today, with the new app bar on and a check-in survey open, home shows no question. The member should see the emoji faces, tap one, and have that answer saved against the current survey. Then the question should close. This matters because otherwise the check-in never gets repeat answers.

In AllieCheckInManager, when the check-in state is worked out, only MainApplication.settings.allieCheckInAvailable is set before CheckInStateChangedEvent is posted. The homes, though, decide whether to offer the check-in from other flags, surveyAvailable and checkInAllowed, which NewsfeedPresenter, showAllieModal and showSurvey probably read. Since nothing sets those two flags from this result, a returning member is never prompted. I could change each home to read allieCheckInAvailable instead. But there are several readers and they may depend on the older names elsewhere. So I'll have the manager set surveyAvailable and checkInAllowed to the same value right where it sets allieCheckInAvailable, before the event fires. That also turns them off when the check-in isn't available.

The test sets program.newAppBar and uses the fake menu backend with checkInSurvey 5. It seeds one earlier check-in for the member on survey instance 4, then opens home. It waits for emoji_very_happy_button and clicks it. It must pin down that a second check-in is recorded with surveyInstanceId 5, not the old 4, and responseValue "happy". It must also check that the button disappears afterwards, so the question closes rather than lingering.